When the queen list dialog loads a loop match, some failures leave it stuck. If the fetch or the collection throws, the error is quietly swallowed. The user sees no message and the dialog stays open. If the response arrives as a plain error message string, nothing handles it either. Every failure should show a tip and close the dialog, so the user knows to try again.

Right now the launch block in QueenListDialog wraps getMatchResponse and collectLatest in runCatching. The `when` over emitted values handles only two cases. An `Exception` value shows the generic "程序发生错误,请重试" tip and dismisses the dialog. A `LoopMatchResponse` is cached and rendered. Anything thrown inside runCatching just becomes a discarded Result, so the user gets nothing and the dialog stays up. A `String` emission matches no branch and is also ignored. I add an `is String` branch that shows the string itself as the tip and then dismisses. I chain `onFailure` on the runCatching result so that a thrown error produces the same generic tip and dismissal.

I'd rather keep runCatching with `onFailure` than restructure into try/catch, because it matches the pattern I'm applying in QueenWaitingDialog. The one trap is CancellationException. runCatching catches it too, and when the lifecycle scope is cancelled I must not touch the view or call dismiss. So I skip that case and import kotlinx.coroutines.CancellationException. Tests should pin down three things. A thrown fetch error shows the generic tip and closes the dialog. A String emission shows that exact text. Cancelling the scope, for example by destroying the view mid-fetch, produces no tip.